The game-over screen has three audio and ad problems. If the click sound fails to load, setting its volume crashes the screen. The click sound player is never released when the screen is torn down, so a native MediaPlayer leaks each time a player reaches game over. Interstitial ads also lack their full-screen callbacks, so a dismissed ad never triggers the next load, and "shown" events never reach analytics. The screen should survive a missing sound, free its player on teardown, and reload and report interstitials reliably. The other screens get the same audio cleanup.

In GameOverActivity, the sound setup releases any old clickSoundPlayer, creates a new one with MediaPlayer.create for R.raw.sfx_click, and then calls setVolume on it directly. MediaPlayer.create can return null when the resource cannot be prepared, so that call can throw. The fix is to guard the setVolume call with a null check. I am not adding a fallback or a retry. A missing click sound should simply mean silence, and the code that plays the sound probably checks for null already, though I still need to look at that path.

For the leak, the teardown method that already checks adView and calls adView.a() is where screen-lifetime resources get freed. I will release clickSoundPlayer there and set it to null. Nulling it matters because the setup path releases any non-null player before creating a new one, so a stale reference could be released twice. MainActivity, TutorialActivity and GameActivity get the same treatment: an onDestroy that releases their click or effect players, plus null guards after each create. In GameActivity, setVolume on the music player also moves inside the existing null check. This keeps the four screens consistent.

The interstitial bug is about timing. loadInterstitialAd starts an asynchronous load, and interstitialAd is assigned only inside the loaded callback. The code that registers the full-screen callback object (the w_2 with o, k and r) runs right after the load call returns. At that point interstitialAd is almost always still null, so the callbacks are never attached. The fix is to register the callbacks inside the loaded callback, straight after the assignment. That way k can clear interstitialAd and call loadInterstitialAd again, and r can log the Firebase event. Checking again at show time would be more fragile than attaching the callbacks at the one place the ad is known to exist.

Tests should show three things. The screen survives a null click player. The player is null after the screen is destroyed. Once an ad has loaded, dismissing it starts a new load. The MainActivity test gains a check that no click plays while sound is muted.